The shared UI helper used throughout the image preview and vault screens has an unclear name, c_2, and so do its members: w, U and S. Code that reads `c_2.U(binding.positiveButton, ...)` or `c_2.w(preview)` does not say what it does. Anyone reviewing the dialog wiring has to open the helper to learn which call attaches a click listener, which one navigates back and which one opens the store page. I want the helper and these calls to have descriptive names at every call site. Behaviour must stay exactly as it is.

Right now the action dispatcher in this file switches on a kind code. For code 3 it calls `c_2.w(preview)`. It also wires each confirmation dialog's positive and negative buttons through `c_2.U(button, ImagePreviewActions(preview, n))`. The progress dialogs' single button goes through `c_2.U` as well, with kinds 1 or 2. Other screens use the same helper the same way: VelriTixClickHandler, LockedFilesActionHandler and ImageActionHandler. VelriTixClickHandler and LockedFilesActionHandler also call `c_2.S(activity)` after dismissing the review sheet. The names say nothing, so every reader has to look up the helper to work out the flow.

Judging from the call sites, `U` takes a view and an action object, so it attaches a click handler. `w` takes the fragment and is used as the "back" action, which in VelriTixClickHandler runs when selection mode is not active. `S` runs after the review sheet closes and is given the host activity, so it probably opens the app's store listing. I plan to rename the class to UiUtils and the members to onClick, navigateUp and openStoreListing.

I could add well-named wrapper functions and leave c_2 in place. That would leave two names for one thing, and the old calls would linger. A straight rename with updated imports is cleaner. The helper sits in the com.bumptech.glide package. I'll leave the package alone, so the import only swaps the class name.

Every file that imports c_2 has to change together, or the build breaks. That covers this file, the three click and action handlers, and any other caller. I still need to search the whole project for remaining references to c_2 or its member names, including any reflective or string-based use. Nothing about behaviour should change. The kind codes passed to each handler, the dismiss listeners that cancel jobs, and the order of calls all stay as they are. A test, or at least a compile plus a quick manual pass, should confirm these four things: confirm buttons still dispatch kinds 7, 8, 9 and 10; the progress button dismisses and clears its flag; code 3 still navigates up; and the review flow still opens the store page.